QQ login sometimes gets stuck. When fetching the user's basic info fails, the loading overlay can stay on screen forever. If the call throws, the overlay is even shown instead of hidden. The user gets no message. When the stored QQ authorisation is no longer accepted, the app opens the QQ re-authorisation screen, but nothing continues after the user confirms or cancels there. Login should retry once after re-authorisation, always clear the overlay when it gives up, and tell the user when QQ login failed.

Right now both entry paths in the login flow call getSimpleUserInfo(false). The work runs in a background runnable that calls tencent.a("user/get_simple_userinfo", ...) and checks "ret". When the boolean allows it, some failure result triggers tencent.b(..., "get_simple_userinfo", new BaseUiListener()) on the UI thread. That plain listener does nothing afterwards, so the flow dead-ends with the overlay still up. Because the initial calls pass false, that re-authorisation branch probably never fires at all. When it does not fire, the inner branch has no else, so the overlay is never hidden. The null-response path sets progressLayout's visibility straight from the background thread. The catch block does the opposite of what is wanted and makes the overlay VISIBLE.

I will pass true from both initial calls so one re-authorisation attempt is allowed. The listener given to tencent.b will call getSimpleUserInfo(false) in onComplete, which retries exactly once and cannot loop. Its onCancel will hide the overlay. The new else branch hides it too.

I want one small helper, hideProgress, that posts the visibility change through runOnUiThread. The null, else and outer-else paths all use it instead of touching the view from the worker thread. The catch block posts a runnable that shows ToastUtil "QQ登录失败" and hides the overlay. The old visibility check before hiding is no longer needed, since setting GONE twice does no harm.

A test should cover a failed first fetch followed by a completed re-auth, and check that exactly one retry happens. It should also check that a cancel, a second failure, a null response and an exception each end with the overlay gone, and that the exception case shows the toast.